The external login buttons view has a visibility helper, taking one flag each for SAML, Google and Azure, that nothing calls anymore. It also reuses the framework's `setVisibility` name, which is misleading. Unused code like this should go, so the view's surface shows only what is really used.

Today `ExternalLoginButtons` has an overload `setVisibility(boolean hasSaml, boolean hasGoogle, boolean hasAzure)`. It shows or hides each of `m_samlButton`, `m_googleButton` and `m_azureButton`. It shows `m_secondRowGap` only when SAML is present together with Google or Azure. It collapses the whole view to GONE when no flag is set. No caller should remain. Before removing it I still need to search the project to confirm there are none. Because it shares a name with `View.setVisibility(int)`, a reader can easily mistake which one is meant at a call site.

I could rename the method to avoid the overload. But keeping logic that nothing uses only adds upkeep, so I am deleting it outright. The constructor region and `setListener` stay as they are. The field references it touched may now be used less, so I still need to check whether `m_secondRowGap` in particular is referenced anywhere else, or whether it is now dead too. The main checks are that the project still compiles and that no caller of the three-flag overload remains.